When a page request in the sort (tag) book list fails, retrying that same page does nothing. The paging guard has already moved past that start, so the list is stuck or reports no more results. A failed load should leave that page requestable again so the user can retry.

In SortPresenter the request method sets loading and then overwrites lastLimit with start before the network call goes out. Despite its name, lastLimit records the last accepted start. On error, only loading is cleared. lastLimit keeps the failed start, so the paging guard, which probably requires a non-zero start to exceed lastLimit, rejects a retry of the same page. Only start 0 can get through again.

The smallest fix is to capture the old value in a local previousLimit before overwriting, and restore it in onError next to the loading reset. I prefer this to moving the assignment into onSuccess, though it is loading, not the early assignment, that keeps an overlapping request for the same start out while one is in flight. TagBookPresenter has the same guard and gets the same restore. A test should fail a non-zero page, then confirm that the same start is accepted and issued again. It should also confirm that a success still blocks repeating that start.